The signaling channel ignores the DTLS role chosen when the session starts: on the first send or receive it always connects the transport as client, even if a different role was requested. Probing local RTP capabilities also leaks a temporary peer connection on success, and only cleans it up for some failure types. After a receive, a stale local stream from earlier can still be visible, possibly to another thread. The transport should honour the requested role, defaulting to client; probe connections should always be closed; and receives should start from a fresh local stream.

Today both the receive path and the send path call _setupTransport with DtlsRole.client whenever the channel is not yet connected. There is already a nullable role field, which I expect run() fills in when a caller asks for a specific DTLS role, but neither call reads it. So a caller that asks for server still negotiates as client, and the two ends can end up expecting the same role. The fix is to pass role ?: DtlsRole.client at both sites, so nothing changes for callers who leave the role unset. I also update both comments so they no longer claim the role is always client.

The capability probe creates a throwaway peer connection, adds a video transceiver, creates an offer and turns the parsed SDP into RTP parameters. On the success path it returns without closing pc, so every probe leaves a native peer connection open. The catch block closes pc, but it only catches Error, so an ordinary exception from createOffer, from the parser or from requireNotNull on the SDP escapes without cleanup. I widen that catch to Throwable. On success I close pc inside an also block after the conversion, and I swallow any failure from close so that a close problem cannot lose parameters that were already computed. A finally block would also work. I keep the existing catch-and-close structure because it changes less of the file. The close inside the failure path still catches only Error. That is out of scope here, though it may deserve a look later.

For receive, I reset localStream to null after the offer SDP is built and before setRemoteDescription is called on the session. Applying the remote offer is what should cause the new incoming stream to be reported. Without the reset, a stream left over from a previous receive could be read as if it belonged to this consumer. That reporting probably happens in a peer-connection callback on another thread, which is why I mark the field @Volatile so that thread sees the reset and the fresh value. Volatile only makes the writes visible across threads. It does not make a read-then-write sequence atomic, so I still need to check whether anything does check-then-set on localStream across threads.

Edge cases: if role is never set, behaviour stays exactly as it is now. Once connected is true, the role is not consulted again. So whichever of send or receive happens first decides the transport's role, and both now pick the same value.

Tests should check three things. First, that a channel started with a server role sets up the transport as server on the first send and on the first receive, and that an unset role still gives client. Second, that the probe closes its peer connection on success and when an exception, not only an Error, is thrown. Third, that after a second receive localStream refers to the new stream and not the old one.